PoiAndRequestCardViewModel and RequestCardViewModel each carry their own private copies of the same small helpers. These are the Kotlin-facing wrappers around the Java launch extensions (launch with a default value, launch with callbacks), a navigate wrapper, and the check that tells whether strong user identification (e.g. a national eID) is enabled in AppConfig. Because the copies are identical, a fix or signature change has to be made twice and the two can drift apart. The two card view models should share one definition of these helpers, and their behaviour should stay exactly as it is today.

Both home card view models define launchWithDefault, launchWithCallbacks, navigate and AppConfig.isStrongIdentificationEnabled as private members. Each one only forwards to ViewModelLaunchExtensionsKt or ViewModelExtensionsKt, passing `this` and, for the launch helpers, the view model's `scope`. The strong identification check reads the "strong_identification_enabled" flag. The bodies are the same character for character. The only difference is that RequestCardViewModel writes DialogResultListener fully qualified, while PoiAndRequestCardViewModel imports it. Nothing is wrong with how they behave; the problem is that they are duplicated.

I'll move them into one file in the app.viewmodel2 package as internal extension functions. The launch and navigate helpers go on AppViewModel<*, *>, and the strong identification check stays an extension on AppConfig. Inside each extension, `this` and `scope` then refer to the receiver view model, which is what the private members used before. This assumes `scope` is reachable from an extension, probably as a non-private member of AppViewModel, and that needs a check before the code will compile. I'm choosing extensions over a shared base class because both classes already extend HomeElementViewModel. Adding a new layer to the hierarchy just for four forwarding functions would be heavier than needed. Putting the helpers on HomeElementViewModel itself would reach into code outside these two cards. Making them internal keeps them out of the public surface.

The call sites inside both classes stay as they are. A member-style call such as launchWithDefault(...) resolves to the extension on the implicit receiver. Calls written as config.isStrongIdentificationEnabled() resolve to the AppConfig extension once it is imported. Each view model needs imports for the four new functions. Imports that no longer have a use can go: AppConfig, ViewModelLaunchExtensionsKt, DataSourceException, DialogResultListener, Resource, Job and Flow. PoiAndRequestCardViewModel still uses ViewModelExtensionsKt for showTextMessage, so that import stays there. It also keeps onPresentOrElse, resolveString and showTextMessage as local private helpers, since RequestCardViewModel doesn't duplicate them.

Any test only needs to confirm that behaviour is unchanged. In both card view models, loading, success and error callbacks should still fire in the same order on the view model's scope. Navigation should still forward the command. The strong identification branch should still follow the flag.